The Records field that tracks which hot-seat player is racing now has a misleading name, recentIndex. It suggests a recent or last-used index, but it really holds the active player's slot. I want a name that says that, so hot-seat logic reads correctly and future mistakes are avoided.

Records documents the field as "The player racing now." Its users treat it that way. MissionSummaryScreen compares recentIndex + 1 against playerCount to decide whether another hot-seat player still has to race, then increments it. GameHud uses it to index PlayerNameScreen.playerNames, and GameManager uses it to store the skier's time in finishTimes. The comment in MissionSummaryScreen even calls the increment a count of finished races, which adds to the confusion. Calling the field currentPlayer matches its real meaning. I prefer that to adding an accessor or a second field, because a plain public-field rename keeps the behaviour unchanged.

This is a pure rename, so every reader and writer must follow. That means the resets in Records.init, GameApp and WinnerMenu, the loop bound and single-player check in RaceResultsScreen, and the assertions and setup in HotSeatTest. HotSeatTest should keep pinning down that the field steps 0, 1, 2 across hot-seat turns and picks the matching name. Other users still need a search.